The DDPI activate-button helper is called under two different shapes today. This activity calls it as a plain function, with the button passed in as an argument and labels like onLeegalitySigningNeeded and onLoadingStateChanged. The Edis sell-authorization screen calls it as an extension on the button, using yet another set of argument names. The calls disagree with each other. The wanted outcome is for both screens to use the helper's single, current signature, so they compile and keep the same activate, e-sign and loading behaviour.

Right now setupActivateFlow passes binding.btnActivate into initActivateButtonDDPI as a btnActivateDDPI argument, along with viewModel, lifecycleOwner, viewDDPIActivated and toBeActivatedDDPIView. It also passes two lambdas. One launches the Leegality activity with the e-sign URL for leegalityRequestCode. The other enables or disables the buttons while loading. The Edis activity calls the helper with a different set of parameter names, so the two callers have drifted apart. The shared helper in com.brameto.coroutine.utilities is probably now an extension named initActivateBtnDDPI. It takes ddpiViewModel, lifeCycleOwner, clActivateGroup, lblDDPIInProgress, onPerformLegality and onLoaderShowing, and the Edis caller is moving to that same shape. I'll confirm the final signature against the helper itself.

I'm aligning this call to that signature instead of adding a second overload for the old names. A second overload would keep the two callers apart. I change the import, call the helper as a receiver on binding.btnActivate and rename the arguments. The lambda bodies stay exactly as they are: the Intent with the "url" extra, startActivityForResult, and the loading branch that disables both buttons and sets isLoading. The one thing to watch is that sellViewModel still fits the ddpiViewModel parameter's type. A test should check that tapping activate on this screen still opens Leegality with the URL, and that the loading callback still disables both buttons and blocks back navigation.